The "contact the data protection officer" email from the privacy settings screen comes out garbled. Subject and body text with spaces, accents, line breaks or characters like "&" or "?" get cut off or mangled in the mail app. The draft should open with the intended subject, body and user details intact.

Right now the intent's data is built by concatenating raw strings into a mailto URI and handing it to Uri.parse. The subject comes from a localized resource, and the body joins several resources with newlines plus the user's lastName, firstName and email. None of this is percent-encoded. A stray "&" in a translation or a name splits the query into a bogus parameter. A "#" starts a fragment, and spaces and newlines are left for each mail client to interpret, so what arrives depends on the app. The fix is to run the subject and the whole assembled body through Uri.encode before they go into the query string, while the "mailto:", "?subject=", "&to=" and "&body=" structure stays literal.

I wrap the entire body expression in one encode call rather than encoding each piece. That way the "\n" separators are encoded too. The fixed address needs no encoding. A test should check that the parsed URI's subject and body parameters decode back to the exact original text, including names containing "&", spaces and accented letters.